On the system login screen, a user name or password made up only of spaces passes the empty-field check and gets saved as an empty value. Whitespace-only entries should be rejected with the same "please enter" prompts as truly empty fields.

Right now checkInputs in SystemLogin tests the raw length of the text in etUserName and in etPassword. Any whitespace counts toward that length, so "   " passes. The existing comment says the saved value is trimmed, which is why a blank entry slips through and then ends up stored as empty. The fix is to validate the same value that gets saved. So both checks should apply trim { it <= ' ' } before testing for length zero. That predicate probably matches the save path, and I'll confirm that. Using it rather than Kotlin's default trim() keeps validation and saving in agreement on which characters count as blank.

The toasts and the false returns stay the same. One thing that does not change is that a password with real leading or trailing spaces is still accepted. A password made only of spaces is now refused. The comment should describe the new rule. A test should check three things: whitespace-only input in either field returns false and shows the matching toast, "  a  " passes, and an empty field is still rejected.